Switching document-type tabs on the search screen after an earlier search is broken. The screen briefly shows the previous results and treats the search as finished before the new tab's answer arrives. Each search should stay pending until its own results come back.

Today every call to the search path in SearchActivity runs viewModel.search and then registers a fresh observer on viewModel.templates. LiveData hands its current value to a newly attached observer straight away. So on the second search, for example selecting another tab, the new observer immediately receives the old template list. It clears searching and pushes the stale data into the adapter before the real answer exists. The old observers also stay attached, so every later result runs the handler once per search made so far.

I'll register the observer only once, guarded by hasObservers(). Later results reach that single observer anyway. Building the observation into onCreate is the other obvious option, but it would move more code than this needs. The test should select a second tab and assert that searching is still true right away, then wait for the two new items. I still need to check that the test can read the searching field.